The type used for in-app message and button actions is called `InAppMessageListener`, as if it were an event callback. Its real job is to say what a tapped message or button does. The name misleads anyone reading `PiamMessage`, `PiamButton` or the JSON setup. It should be renamed to say that it is an action, with no change in behavior.

Today `PiamMessage.action` and `PiamButton.action` are typed as `InAppMessageListener`. Both default to `dismissAction`. The hand-written Moshi adapters build their action adapters for that interface. `PiamMoshiConfigurator` registers the one-letter `action_type` subtypes ("D", "U", "I", and so on) against it. The interface has a single `onMessage(InAppMessageParams)` method. Its doc calls it a callback, but every implementation is an action such as `DismissAction` or `UrlAction`. The name is the only problem.

I'll rename the interface to `InAppAction` in the same `storage` package and reword its KDoc. I'll keep `onMessage` as it is so the implementations don't need their bodies touched. Every reference has to move with the rename: this data class, `PiamButton`, both JSON adapters, and the runtime factory. The action classes that implement the interface probably need their supertype updated too, and I should search for other uses. The JSON shape doesn't change, so a test should check that messages and buttons with and without `action` still parse, and that a missing action still falls back to dismiss.